When a user taps "save to local" on the chat share screen, a success toast appears even if writing the image to the gallery fails. The user then thinks the image was saved when it wasn't. The success message should appear only when the image is actually stored.

In the click handler for chat_share_save_ll, if presenter.canSaveImage() is true, the code captures the scroll content with SimpleUtils.shotScrollView. If that returns a non-null bitmap, it calls SimpleUtils.saveBitmapToGallery, which returns a boolean state. The result is only fed into a StringBuilder that is thrown away. The success toast (base_chat_save_local_success_tv) is then shown no matter what. So besides presenter.canSaveImage(), the only thing gating the toast today is a non-null bitmap, and the comment says exactly that.

The smallest fix is to wrap the toast in a check on state, so it shows only on a true return, and to update the comment to say the toast appears only when the image was stored. I'm not adding a failure toast here. That would need a new string resource, and it isn't asked for. The leftover StringBuilder line is harmless and can stay. A test should pin down two cases: when saveBitmapToGallery returns false, no success toast appears, and when it returns true, the toast still appears.